The inflate helpers in BillingInvoiceBinding call DataBindingUtil.d() and ViewDataBinding.z(...). These names are unclear and likely do not match the data binding API the project builds against. Inflation of bs_billing_invoice should go through the named default-component and inflate entry points, matching the other binding classes.

Today the three-argument inflate gets its default component from DataBindingUtil.d() and passes it to the four-argument overload. That overload then casts the result of ViewDataBinding.z(inflater, R.layout.bs_billing_invoice, root, attachToRoot, component). The single-letter names are unclear. The sibling bindings (TruckTypeBinding, AddressEntryBinding, DemandEditBottomSheetBinding) are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The new ViewBillingAccountsBinding and ReportHeaderBinding already use those. So I switch this class to the same two calls and leave the signatures, annotations, layout id and cast as they are. A local wrapper around d() and z() would only keep names nobody else uses.

The cast stays valid only while bs_billing_invoice resolves to this binding type. That is worth a look if the layout's class attribute changes. The layout is referenced by its fully qualified com.tortetec.wequote.R, and I keep that. A quick test should inflate the layout through both overloads, once with a null root and once with a real parent. It should check that the result is a BillingInvoiceBinding and that, when attachToRoot is true, its root view is attached to the parent. I still need to search the project for any remaining callers of d() or z().